The observed setting descriptor is still typed for AdjustmentState and edits it with the AdjustmentStateControl widget. The setting it backs is now a time-zone value, TimeZoneInfo. Its constructors, the control built for the settings page, and JSON parsing all need to work with TimeZoneInfo and use the time-zone picker control. The descriptor factory's createValue overload should take a TimeZoneInfo default as well. The current behaviour must stay as it is: the control starts from the stored value, every change is written back including null, and empty JSON loads as null.

Right now ObservedDescriptor takes an AdjustmentState default in both constructors and builds an AdjustmentStateControl. It seeds that control from settings.get(getId()) and passes isSupportsDisable(). It listens on valueProperty and writes each new value back to the settings, and a null value is stored as null too. When parsing, empty JSON gives null. Otherwise it calls AdjustmentState.parse with the default value as a fallback. The value this setting carries is now a time zone, so every AdjustmentState reference in this class is the wrong type.

I'm keeping the class and its shape and only swapping the types. The constructors, casts and parse call move to TimeZoneInfo. The control becomes TimeZoneSettingPicker, which is built the same way (initial value plus the disable flag). Its observable is settingProperty, not valueProperty, so the listener is typed ChangeListener<TimeZoneInfo>. I'm not adding a second descriptor next to this one, because DescriptorFactory.createValue creates ObservedDescriptor directly. I'm changing that overload's parameter to TimeZoneInfo in the same step. Callers that still pass an AdjustmentState will fail to compile, so I need to find them and update them. The Javadoc should say TimeZoneInfo.

The edge cases stay as they are: the picker starts from the stored value rather than the default, null is written through, and empty JSON returns null and not the default. I still need to confirm that TimeZoneInfo.parse accepts a (json, default) pair and uses the default the same way. A test should cover three things. First, empty JSON parses to null. Second, a valid TimeZoneInfo JSON round-trips. Third, when the picker's settingProperty changes, the new value reaches the settings, including null.